The date helpers in CgUtils are misspelled as "covert" instead of "convert" (covertLongToDate, covertDateToLong). This makes them hard to find and read, and it looks sloppy. They should be renamed to the correct spelling, and every caller should be updated so the project still builds.

CgUtils has two conversion helpers with a typo in their names. One is covertLongToDate, which formats millis as "MMM d, y HH:mm:ss.SSS". The other is covertDateToLong, which just returns date.getTime(). Nothing about their behaviour is wrong. Only the names are, and anyone searching for "convert" will miss them. I'll rename both to convertLongToDate and convertDateToLong. I could instead keep the old names as deprecated wrappers, but that seems pointless here: these are internal static helpers, so a clean rename is simpler.

The callers I know of are the DayCompare debug log in AlbumJournalFragment, which uses the long-to-date helper on both dates, and JournalEntryPagerAdapter, which uses the date-to-long helper to build the "DATE" argument. Other call sites probably exist, so I'll search the project for "covert" to be sure none are left. The compiler will also catch any I miss. No test is really needed beyond a clean build. At most, one check could confirm that convertDateToLong still returns getTime() unchanged.